The order flight card embedded in Compose never reflects new data after its first composition: recomposing with a different order still shows the old one. Separately, when an order has no date, the card keeps the previous order's date. The card should always show exactly the current data.

Right now the Compose wrapper builds an `AndroidView` whose `factory` creates an `OrderFlightCardView` and calls `setData(data)` once. There is no `update` lambda, so when Compose recomposes with a new `OrderCardData`, the existing view is reused and never sees it. Once I wire `update` to call `view.setData(data)`, `setData` can run repeatedly on the same view. That exposes a second problem: the date block only assigns `text` when `data.orderDate.isSet()`, so an unset date leaves stale text behind. I'll make it assign an empty string in that case.

The factory can keep calling `setData`. It is redundant with `update`, but harmless. Other fields in `setData` probably have the same "only write when set" shape, including the `orderDateColorSpan` clickable strings. Those need a look for leftover state on reuse too. A test should compose the card with one order, then recompose with another order that has no date, and check that the date text is empty and the other fields follow the new data.